The duration binder's callback in the combine screen is misnamed. Its only method is called onClick, and it is stored in a field named like a duration item, yet nothing is clicked. It fires when another file's duration finishes loading. The picker action is likewise named as if it shared results. Rename these so readers understand when each is triggered.

In DurationBinder, the constructor takes a Callback but stores it in a field called durationItem. Inside the observer, when the loaded duration belongs to a file other than the holder's current item, the binder calls durationItem.onClick(). The fragment's implementation carries a comment saying it fires when a duration arrives for a file this holder no longer shows, and that rebinding everything lets the right row pick up the cached value. So both the field name and the method name hide the real trigger. I'll rename the field to callback and the interface method to onOtherFileLoaded. I'm keeping the interface rather than swapping in a generic Runnable, because a named method documents the condition.

This is purely a rename with no change in behaviour. The anonymous implementation in CombineActionFragment has to follow the new method name. While I'm there, shareResults becomes pickFilesToAdd, since it opens a media picker chooser. Any other callers of shareResults, probably in the action host interface, still need a look so everything compiles. No new test is needed beyond checking that the build passes.